The app's custom Glide request builder doesn't line up with Glide's real API. Its chaining methods carry short, unclear names such as n0, H0, N0, l, Y, f0 and i0, and it imports a key type called g_2. So the overrides probably don't override anything in the actual library, and callers like the photo adapter chain calls that ordinary Glide code wouldn't recognise. Loading a local photo should work with the standard Glide calls: load, placeholder, error, fitCenter, circleCrop, signature and into. Each call should still return the app's own builder type so chains need no casts.

Today GlideRequestBuilder extends Glide's RequestBuilder and narrows each chaining method's return type to itself. Most of those methods have a name I can't make sense of. n0 takes a RequestListener, l takes a resource id, Y takes a resource id, f0 takes something typed g_2, h0 and m0 take booleans, i0 takes a Transformation<Bitmap>, and B0 takes a model Object. Most carry @Override, so the superclass has to declare exactly those names. Against the real library it almost certainly doesn't. The parameter types give away what each one is meant to be: listener, error, placeholder, signature, skipMemoryCache, useAnimationPool, transform and load. The doc comments say H0 and N0 wrap super.e() and super.m(), which reads as circleCrop and fitCenter.

The fix is to give each method the library's own name and call the same-named super method. I'm deliberately not adding a separate set of app-specific aliases next to the library names. The class's whole point is covariant overrides of RequestBuilder, and aliases would leave the inherited methods returning the plain RequestBuilder. A chain like load(...).signature(...).placeholder(...) would then drop back to the base type partway through. With real overrides, every step keeps returning GlideRequestBuilder. The g_2 import becomes com.bumptech.glide.load.Key, since signature takes a Key.

Some behaviour has to carry over exactly. listener and load call super and then return this instead of casting the super result, so the listener and model stay set on this same builder. I'll keep that shape. Most of the rest keep the cast of the super result. circleCrop and fitCenter were previously plain methods under other names. Once renamed they share the superclass names, so they become overrides in effect even without the annotation. Their doc comments still say "not an override… under a different name", and that wording needs a look. Some parameter names no longer fit the method: signature's argument is called downsampleStrategy and skipMemoryCache's is useUnlimitedSourceGeneratorsPool. They're harmless to the compiler, so renaming them is optional.

This can't be done in this file alone. GlideRequestOptions has the same problem and needs the same renames: optionalFitCenter, placeholder, signature with Key, skipMemoryCache, transform, useAnimationPool, centerCrop, error, lock, and so on. Its lock override returns this and should keep doing so. GlideRequestManager needs asBitmap and asDrawable in place of l and m, and setRequestOptions in place of x. Its as() should build the builder from glide and context rather than b and c. PhotoAdapter's chain should become placeholder, error, fitCenter, circleCrop. BaseActivity has the same kind of naming. Its base-context wrapper should be ViewPumpContextWrapper.wrap, and its per-start helper should be a CompositeDisposable that is disposed in onStop. Other places probably use the old names too and need a search.

The main risk is a rename that quietly misses its target. If a name is wrong, @Override should catch it at compile time, but circleCrop and fitCenter have no annotation. Adding @Override to them, or at least checking their signatures against RequestBuilder, would guard against that.

A test should prove the whole path end to end rather than one method. Under Robolectric, I'll write a small 8 by 6 PNG into the cache directory and lay out an ImageView at 100 by 100. Then I'll call GlideHelper.withContext(app).load(file).into(view) and idle the main looper in a bounded loop until a drawable appears. The test should assert the drawable is non-null and that its intrinsic width comes out at 100, meaning the image was fitted to the view. That shows the manager, builder and options wiring actually reach Glide and deliver a result.